The audio worker leaks MediaPlayer instances. When the sound system is shut down, the players it holds are never released, whether they are active or sitting in the free pool. When a sound's data cannot be opened, the half-set-up player still goes into the active list, so the sound looks like it is playing. The file descriptor is also left open if setting the data source throws. Each of these leaks native resources or reports a sound state that is false.

Right now shutdown only clears mIsRunning, and the worker reads that flag only at the top of its loop. Nothing in shutdown touches mAudioEvents or mFreePlayersQueue, so every MediaPlayer stays unreleased. I take mPlayersMapLock and release every player in both collections, then clear them. I do this directly in shutdown rather than waiting for the worker, because the worker may not wake again. In the play path, hermit_afd.close() runs only when setDataSource succeeds. I move it into a finally block so it also runs on failure. On an IOException, the shared finally block still adds struct to mAudioEvents, so a sound that failed shows as active. In the catch I reset the player, return it to mFreePlayersQueue and null out struct, so the existing finally skips it.

The test should make one sound's source throw, then play a second sound and wait until the second one is playing. It should assert that the failed sound is not reported as playing. After shutdown, every player that was created should be in the END state. Other leaks elsewhere, such as the descriptor in the movie player and the HTTP clients, are separate fixes.